Every Robolectric test that opens the capture screen has to register a camera itself with ShadowCamera before launching, and the camera it registers is a default CameraInfo with no real orientation. A test that forgets the step gets a device with no camera. The host test environment should provide a back camera, like a phone does, so capture tests just launch the activity.

Right now CaptureFragmentTest and QrPreviewFragmentTest each call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) after granting permissions and before building BcrCaptureActivity. That step is boilerplate that each new camera test would have to copy. The CameraInfo it registers keeps its default fields, so the camera's facing and orientation are whatever the defaults are rather than a choice. The better home for this is HostTestEnvironment.setUpApplicationState, which already runs before every launch. After super.setUpApplicationState there, I register camera 0 as a CameraInfo with orientation 90, which is typical of a phone's back sensor. I leave facing at its default, which I take to be back-facing, and I still need to confirm that.

With that in place, each test drops its own addCameraInfo call and the Camera and ShadowCamera imports that go with it. Registration happens once per setup. I should check whether the shadow's camera registry is reset between tests, so the camera is neither missing nor registered twice. Other tests that add cameras, not yet checked, might now collide with id 0. The existing capture and QR tests should still pass unchanged; that shows the environment supplies the camera. Orientation 90 may also change preview rotation handling, which those tests probably exercise.